In the statistics screen, the progress dialog of a search can be cancelled. That leaves the search button usable while the old search is still running in the background, so a second search can start on top of it. The running search also reads the round selection from the screen while it works, so changing the round spinner or tapping a row mid-search can disturb the results. Only one search should run at a time, and a running search should be unaffected by later selections or row taps.

Right now BackgroundWorker reads the activity's posizioneSpinnerGiornata field directly. That field is also changed by the round spinner and read by the item click handler. The worker also uses the activity's database connection. The row click handler opens and closes that same connection, so a tap during a search can probably close the database under the worker. onPreExecute shows dialog 0 with showDialog, and that dialog can be cancelled. Cancelling it does nothing to stop the task, so the user can press btn_search again and start a parallel search that clears and fills the same adapter.

My fix is to give the worker its own copy of posizioneSpinnerGiornata, taken when the task is constructed. The worker also gets its own MyDatabase built from Statistiche.this. The spinner and the click handler keep using the activity's field and connection. I disable btn_search in onPreExecute and re-enable it in onPostExecute next to removeDialog(0). I prefer that to a non-cancellable dialog, because the user can still dismiss the dialog and see the screen. I still need to check that the worker opens and closes its own db everywhere the activity's one was used, and that onPostExecute always runs on the normal path. The test should check that the button is disabled right after performClick and enabled again once dialog 0 is gone. It should also check that the results still match what is expected.